The game search result screen's adapter has fallen out of step with the code it depends on. The exposure tracking classes it imports, the callback name its exposure listeners implement, and the call it uses to open a game's service info page no longer match what the rest of the app provides. The adapter needs to follow those names again so the module builds. Search results and "maybe like" recommendations must keep reporting exposures as before, and tapping either kind of card must still open that game's service info page.

This adapter builds two nested lists, the normal search results and the "maybe like" recommendations. Each list gets an ExposureTracker with an anonymous ExposureListener, and each has a click listener. The exposure callback serialises the item at the given position with GsonHelper and passes it to Analytics.getInstance().report. It uses id 32 with the search-result label for the first list and id 33 with the recommendation label for the second. The click listener passes mContext and the item's product code to NewServiceInfoActivity. All of this is written against com.lornelia.cloud.analytics, a listener method called onExposure, and a static openServiceInfo.

The project has probably moved these pieces. The tracker, listener and Analytics entry point now sit under com.lornelia.cloud.exposure. The listener's abstract method is onExpose, with the same parameters (position, showType, isLoading, isRefresh). The activity's launcher is start, taking the same context and product code. I should confirm each of these against the actual classes before relying on them. Because both anonymous listeners carry @Override, a stale name fails at compile time instead of silently never being called. That is good, but it also means this file will not build until it matches.

I could add a bridging default method or keep an old alias in the listener or activity. That would leave two names for one thing, and other callers would drift further apart. Following the new names here is smaller and leaves one API. The report payloads and the page labels stay exactly as they are. So do the tracker's name and the 0 passed to the maybeLike tracker, and so does the product code passed on click. Only the import paths, the overridden method name and the launcher call change. I also need to check whether other screens still use the old package or old names, because they would break the same way.

A test should attach the trackers and trigger an exposure on each list. It should check that report receives 32 or 33, the JSON of the item at that position, and the matching label pair. It should also click an item in each list and check that the service info page opens with that item's product code. Positions come straight from the callbacks into getData().get, so the lists' data must be set before exposure fires. That is worth covering with an exposure that arrives right after a data refresh.